The doc comments on the Index model are misleading. The note on pwd gets the meaning of its values wrong, and the note on tq_syl describes where it sits among the getters and setters wrongly. Both should match what the code actually does, so nobody misreads the transaction-password state or the field layout.

The comment on pwd says that because it is an int, a missing value reads as 0, and that 0 means no transaction password has been set. The code that consumes this flag probably treats only 1 as "no password" and any other value, 0 included, as "set". I still need to confirm that against the places that read pwd. The practical point for readers is that an absent field deserializes to 0, and the app then behaves as if a password exists. That is the opposite of what the comment suggests, so I'll state the 1-versus-everything-else rule plainly.

The comment on tq_syl claims it is declared after the getters and setters begin. In fact it sits with the other public fields, just before getMon_money. Rather than reword a note that only restates ordinary declaration order, I'll drop it. Both edits touch comments only, so field types, values and accessors stay exactly as they are, and no test needs to change.